The play options screen loses the user's edits when they go to another page, such as the industry picker, and come back. The date range and industry selections snap back to the values from the original case. Opening the frequency or duration pickers also has problems. If the list request fails, the app can crash. If the user leaves the page before the response arrives, the result still tries to show a picker dialog. Edits should survive a return to the page, request failures should not crash the app, and pending requests should stop when the page's view goes away.

In `onViewCreated` the fragment observes `playDateVModel.dateRange` and `industryVModel.industries`. Every time, it then writes the case's values into them: the `dateRange` from `playOptionVModel.case.data`, the `startValid` and `endValid` flags when that range exists, and `case.industries`. `onViewCreated` runs again whenever the view is recreated. That happens when the fragment comes back from the back stack after the user visits the industry page. So whatever the user picked is overwritten by the original case data. The view models outlive the view, so their current values are the ones to keep.

My fix is to seed from the case only once per fragment instance. I keep a private boolean field on the fragment, separate from the view. I check it around both seeding blocks and set it after the industry seeding. The observers are still registered on every view creation, because they are bound to `viewLifecycleOwner` and must be attached again each time. The Campaign-mode handling below the seeding runs as before. I also considered seeding only when the view model value is null. I don't trust that, because `industryVModel` is described as a shared singleton, and stale values from an earlier page could then count as "already seeded". One open question still needs a look: the flag resets when the fragment itself is recreated, for example after a configuration change, while the view models may survive.

The second problem is in the frequency and duration click branches. Each one builds a request, calls `DictRepo.getFrequencyList` or `getDurationList`, composes `RxUtils.singleNetworkIO()`, does its work in `doOnSuccess`, and then calls a bare `subscribe()`. With no error consumer, RxJava routes a network failure to its global error handler, which probably crashes the app. The subscription is also never kept. A response that arrives after the view is destroyed still builds a dialog and calls `show(childFragmentManager)` on a fragment with no view.

I add a `CompositeDisposable` field and wrap each chain in `disposables.add(...)`. I subscribe with an empty success consumer, since the work stays in `doOnSuccess`, and an error consumer that prints the stack trace. I clear the composite in `onDestroyView`, next to the existing `needConfirm` reset and the `unbindService` call, so it follows the view lifecycle just as the service binding does. I use `clear()` rather than `dispose()` on purpose. The fragment instance survives view recreation, and a disposed composite would immediately dispose anything added on the next view, so the pickers would silently stop working after the user comes back.

The validation checks before each request stay as they are, and so do the early `return`s. Logging the error is a minimal choice. Showing a message to the user could come later, but the first goal is not crashing. The new import for `CompositeDisposable` is the only other change needed.

Tests should cover three things. First, change the date range and industries, go to the industry page, and come back: the edits are still there and the case values are not restored. Second, a failing frequency or duration request does not crash the app. Third, leaving the page while a request is pending produces no dialog, and once the user is back, the frequency and duration pickers still open normally.